The dispatch runnable that runs one upload attempt per transport context, or loads a native ad on the splash screen, no longer builds against the rest of the app. It refers to a cleanup section and a sync exception type that the project no longer uses, and it reads the splash fragment's ad loader as a plain field. It should use the project's current store cleanup section, catch the failure the datatransport guard actually throws, and reach the loader the way the fragment exposes it. Then failed syncs are rescheduled again and the splash ad still loads.

Today, in kind 0, the runnable takes the event store from viewModelFactory and runs a store cleanup section with the argument 4 inside the SynchronizationGuard. It then checks the active network and runs either the upload or the OfflineUploadSection. The catch handler that reschedules the same context with the attempt count plus one listens for a SyncException from a local sync package. The guard is datatransport's SynchronizationGuard, so what it throws is probably datatransport's SynchronizationException. That means the local type is either gone or never matches, and the reschedule path cannot work as intended. The cleanup section is likewise taken from a sections package that the project no longer uses. The cleanup now lives in app.transport.cct as MultiplexedAdapter, which takes the same store and the same 4.

My fix is to keep the structure and only re-point the types. The cleanup runs through MultiplexedAdapter with identical arguments, and the catch targets SynchronizationException. I could wrap the guard to translate exceptions back into a local type, but that adds a layer for nothing, since the library type is already on the classpath. The offline branch and the WorkScheduler reschedule logic stay untouched.

In the default branch, SplashFragment's loader is probably a Kotlin property now. From Java that means going through getLoader() for both the adUnitId assignment and the load call, not touching a field. The index still has to be a valid position in items. A test should pin down three things. First, a guard failure during cleanup or upload leads to a reschedule with attempt + 1. Second, cleanup runs before any upload. Third, the ad branch sets the ad unit id from items at index and passes a ChainedAction carrying the same index and list to load.